The jobs and internships list still has its load task, kind 15 of SuspendTaskLambda, waiting in the pending copy of the class. It reads a JobsInternshipViewModel with loadListings and a state field, and the build has none of these. So the jobs screen's load, with its failure handling, is not part of the working build. It should be: load the listings, and on failure log the error and clear the loading flag with a message. The pending file's top note should also explain why each remaining kind is still waiting.

Kind 15 in the pending SuspendTaskLambda casts its argument to JobsInternshipViewModel and calls loadListings. If that throws, it logs under the "JobsInternshipViewModel" tag with "Failed to load jobs/internships". It then copies the current state with isLoading false and the exception's message, falling back to "Unknown error occurred" when the message is null. The build has no JobsInternshipViewModel. The view model that plays this role is OpportunitiesViewModel, and its load is loadOpportunities, so the kind can move across once it targets that class.

I move the branch into the built SuspendTaskLambda, next to kinds 0, 1, 4, 21 and 25, rather than leaving it pending. OpportunitiesViewModel appears to expose its state as mutableUiState. I cast that to MutableStateFlow<OpportunitiesUiState> and assign a copy, which matches the old branch's write of current.copy(...). I could instead use the update helper the file already imports, but a plain read-copy-write keeps the old behavior exactly. The built file needs a MutableStateFlow import for this. I keep the log tag and message text unchanged, and so the log still names JobsInternshipViewModel. I add a comment saying that JobsInternshipViewModel and loadListings correspond to OpportunitiesViewModel and loadOpportunities, so the tag doesn't confuse anyone. In the pending file, kind 15 becomes a one-line pointer to the built file.

Once kind 15 moves, the pending file's header should say why every kind still left there is waiting. Kind 2 needs androidx.core's internal insets-controller impls. Kind 8 needs a DocumentChatViewModel that no file has; TutorChatViewModel loads its own history. Kind 11 needs Glance's list-items session. Kind 12 needs a suspend DeferredAction, which the pending one is not. Kinds 16, 22 and 29 need animation holders and specs, kind 18 needs CountViewModel, and kind 20 needs FrameCallback and FrameTicker. The rest cast to or build holder and collector classes that no file has. The built file's header should list kind 15 and name the remaining pending ranges.

Edge cases: an exception whose message is null must still store the fallback text, and isLoading must end false. The cast of mutableUiState assumes it really is a MutableStateFlow of OpportunitiesUiState. I still need to check that in the view model, or the error path will throw a ClassCastException. A test should run kind 15 against an OpportunitiesViewModel whose loadOpportunities throws. It should check the error and isLoading fields both with and without a message, and confirm that on success the branch returns Unit with the state left unchanged.